The test packages are named by phase number: p04, p05, p06, p07, p08, p09, p10. Those names say nothing about what each suite covers, which makes tests hard to find and references between suites hard to read. Each package should be named for its feature area instead: cart, checkout, orders, set meals, account, addresses and promos.

The package-order helpers sit in p07, next to the refund test. They sign in through com.lanvito.takeoutfood.p08.TestLogin.signIn() by its fully qualified name, so the old package name is written into the method body. Other suites do the same thing. Some import TestLogin from p08, some extend com.lanvito.takeoutfood.p05.P05Base, and one static-imports AddToCartTest.serverCartQuiet from p04. Renaming the packages means fixing each of these references and each package declaration. Any reference I miss stops the test build from compiling.

I give every package a descriptive name: p07 becomes setmeals, p08 becomes account, p05 becomes checkout, p04 becomes cart, p06 becomes orders, p09 becomes addresses, and p10 becomes promos. Names like P07Base and P05Base stay as they are, and so does the "P10 job" wording in doc comments. Renaming those is a separate job, and leaving them keeps this change a pure move. The directories have to move to match their packages. The test behaviour itself does not change, so the check is that the whole test source set compiles and runs with the same results. Before finishing, I still need to search the sources and build files for any leftover p0x strings.